The color picker listeners in the dialogs code against cryptic names: the picker class `h_2`, its listener `h_2.a_2`, and two overloaded methods both called `a`. Nobody can tell which callback is OK and which is cancel. The dialogs should use the picker's readable public API, so the chord-color handler is clear and maintainable.

ColorSelectListener implements `h_2.a_2` with two methods named `a`. The one that takes the dialog and an int sets the chord color swatch, the stored color and the selected index. The one that takes only the dialog does nothing. The only way to tell them apart is their parameters, which is brittle and hard to read. The picker library offers `AmbilWarnaDialog` with `OnAmbilWarnaListener`, `onOk` and `onCancel`. So I'll point the import, the interface and both overrides at those names and leave the bodies alone. An empty `onCancel` still means cancelling keeps the current color.

A rename like this has to land across the whole build at once. That covers the metronome handlers and MetronomeDialog's `new AmbilWarnaDialog(...).show()` calls. It also covers the `AlertDialog.Builder` calls in DialogBase, and the same cleanup in the other dialogs that still use the old names. Whatever opens TextSettingsPanel's picker probably needs the same switch and still needs a look. No behavior changes, so the checks are that the project compiles and that OK still updates the chord color while cancel leaves it unchanged.